When we look up the most recently captured camera image, the code resolves the same _ID column twice. It stores the result as a "thumbnail" index and reads it without using the value. This redundant lookup and read is confusing. It should be cleaned up so the query only reads the image ID and file path it actually uses, with behavior unchanged.

Right now, after managedQuery on imageUri with CONTENT_PROJECTION, the code calls getColumnIndexOrThrow for MediaStore.Images.ImageColumns._ID twice, once into imageIdCol and once into thumbIdCol. The existing comment admits both hold the same index. Inside the moveToFirst branch, cursor.getInt(thumbIdCol) runs and its result is thrown away. It reads the same column that already fills imageID, so it has no effect beyond a wasted call. The misleading name suggests a thumbnail ID that never exists.

I'm dropping thumbIdCol and the discarded getInt. I'm also trimming the comment to the part that still holds: a missing column throws IllegalArgumentException. The imageIdCol and DATA lookups stay, so the exception behavior for a missing column is the same as before. imageID and captureImagePath are still set from the first row. CONTENT_PROJECTION probably still lists _ID twice, and that needs a separate look. A test should confirm both values still come from the first row.